The UI composables that emit layout nodes each guard against a missing applier, but the failure they report goes through a project-local error helper. Across files that helper is called by several different names (invalidApplier, b, fail, reportInvalidApplier, throwNoApplier, reportApplierError), which makes the guard hard to recognise and keeps us dependent on a wrapper we would rather not maintain. I want every such guard, including all seven in the user card composables, to report a missing applier through the Compose runtime's own invalid-applier error. Behaviour when an applier is present must not change.

In the user card code there are seven places that emit a node. Each first checks for an applier: six test a local `applier` for null, and the last tests `composerJ.a_4` for null. When it is null, each calls `ComposeErrors.invalidApplier()` and then `throw null`. Otherwise it goes on to `composerJ.C()` and builds the node. The other affected files use the same guard, but the helper goes by several different names across them. So the same failure looks unrelated from file to file, and every site depends on the local `ComposeErrors` class.

I'll point each site at the runtime's `androidx.compose.runtime.ComposablesKt.invalidApplier()` and write it fully qualified. That way I don't need to add or reconcile imports in files that may already import another `ComposablesKt` or still reference `ComposeErrors` elsewhere. I could rename the local helper methods to one consistent name, but that still leaves a wrapper around the runtime's own behaviour. Calling the runtime directly removes the wrapper entirely. Once nothing references `ComposeErrors`, it can probably be deleted, but I need to check for other callers before doing that.

The `throw null` after each call stays as it is. The branch therefore ends whatever `invalidApplier` does: if it throws, its exception propagates, and if it somehow returns, a NullPointerException is raised. Either way, `C()` and the node setup never run without an applier. The null checks themselves don't change, so the path where an applier is present behaves exactly as before. Every site has to be converted, in this file and in the others listed. A single leftover call with one of the old names would keep the helper alive and bring back the inconsistency.

A test should run one of these composables against a composer with no applier. It should confirm that an exception is thrown before any node is started, and that the exception comes from the runtime's invalid-applier path rather than the local helper. A second test should compose normally with an applier and check that the card still renders its nodes as it did before.